The base track renderer labels every background fetch "Fetching reads", whether or not the track holds reads. For other track types, such as annotations or coverage, this status text is misleading. The generic renderer should stop claiming a specific kind of data is being loaded.

In BaseTrackRenderer the fetch path widens the requested range by prefetch, clamped to 0 and length. It then either runs synchronously, or cancels any pending fetchActivity and starts a new one. Both branches call backgroundContext.startBackgroundActivity with the fixed string "Fetching reads". This abstract base serves every track type, so the hardcoded read-specific wording is wrong for most subclasses. The simplest fix is to pass an empty label in both places so no misleading description appears. Adding a per-renderer label hook would be more work than this needs.

I need to confirm how the activity display treats an empty description. It should probably show a generic indicator or nothing, not a blank entry that looks broken. Other files may need matching adjustments to handle an empty label. A test should check that both the synchronous and asynchronous fetches start their activity with an empty description, and that cancelling and replacing fetchActivity still works as before.